In the slide preview screen, a video the device can't play fails silently: the error is only logged, the blank video surface stays on screen, and the user gets no feedback. The metadata retriever used to read video dimensions is also never released, which leaks native resources. Separately, image height is computed from the original file even when a thumbnail is what is shown, so the layout can be sized wrongly.

When `mediaPlayer.prepareAsync()` or the setup before it throws, the catch block only logs through `Logger2.w` and moves on. The texture view stays in place with nothing in it, and the user gets no sign of what went wrong. I'll post back to `uiHandler`, because this catch may not run on the main thread. There I'll call `removeTextureView()` and show the existing `R.string.gallery_format_limit` message through `ToastHelper` with `Toast.LENGTH_SHORT`. That reuses the app's own wording for formats it doesn't support instead of adding a new string. In the size-reading helper, the `MediaMetadataRetriever` is never released on either path. I'll release it in the `setDataSource` failure branch before returning false, and on the success path right after the rotation is read, because nothing after that uses it.

For images, the bounds decode reads `item.path` even when a `thumbnail` exists. I'll decode the thumbnail unless `PathUtils.isEmptyPath(thumbnail)`, which is probably the file actually displayed, so the aspect ratio matches what is on screen. I still need to check the case where bounds come back as 0 and make `outHeight` zero. To test: feed a broken video and expect the toast and no leftover view. Check the retriever is released on both paths. Confirm the height matches the thumbnail's aspect ratio.